The no-student key lending screen, like the rest of the app, still calls its backend with plain "http://" addresses for listing key-loan records and updating a loan. These calls should reach the same endpoints over HTTPS so that record lookups and updates keep working against the backend's HTTPS endpoints. Plain-HTTP requests may be rejected or redirected there.

NoStudentListActivity makes two requests through OkHttpManager.getInstance().postRequest. The first fetches a page of key-loan records using phone, pageSize 20 and pageNum. The second updates a record by sending the token and the id of list.get(position - 1). Both pass a full hard-coded "http://" URL written inline at the call site. Every other activity I am touching does the same: each hard-codes its own absolute URL, and the hosts differ from screen to screen. So a single shared base-URL constant would not fit cleanly without a wider refactor. I am keeping the scope narrow and only changing the scheme to "https" on each literal. Paths, parameters, callbacks and response types stay exactly as they are.

The same switch is needed in the sibling screens: NoStudentDetail, BorrowKeyOne and BorrowKeyTwo, the login screens, the uface screens and others. A search for leftover "http://" literals across the project is worth doing. The shared OkHttp client probably needs no change, but it is worth a look to confirm it has no custom TLS or certificate setup that would affect HTTPS calls. A test should intercept the outgoing requests and check that both the findPage call and the update call go to "https" URLs, with unchanged paths and form fields.